Content items and recommendation-area items describe what they open in the same way: a content type plus an action string. Yet each side has its own action interface and its own helper class for parsing those strings. The comic, episode, author, league, post and anime ids, the url and the validity check can therefore drift apart between the two. I want content items to use the same action contract and the same parsing and validity rules as area items, so a given type and action always resolve and validate the same way wherever they appear.

BaseContent implements IContentAction and sends every getter to ContentHelper: getUrl, getComicID, getEpisodeID and the author, league, post and anime ids. isValid goes through ContentHelper.isValidContent. The inner item class of RecArea already implements ContentAction but parses through CategoryParser, and ContentExtInfo uses ContentHelper for its category id list and text. That is two interfaces and two helper classes all working on the same action format. ComiData already parses ids from keys with parseLongByType and holds the blacklist, so I am folding everything into it rather than choosing one of the old helpers.

BaseContent will implement ContentAction. The getters will map to ComiData.filterByType, parseIdByType and parseSubId, plus new parseAuthorId, parseLeagueId, parsePostId and parseAnimeId. Those four return an id only for types 5, 6, 9 and 15 respectively and 0 for any other type. isValidContent will require a non-null content with a non-empty title and action, and will then apply a per-type check. Type 1 needs a comic id that is not blacklisted. Type 2 also needs an episode id. Types 3 and 4 pass. Types 5, 6, 9 and 15 need their id. Any other type fails.

That type switch reads getActionType, which for BaseContent probably returns content_type. I need to confirm that. Ad slots override isValid, and that override stays. Every remaining caller of IContentAction, ContentHelper and CategoryParser elsewhere still needs a look before the old classes go. Tests should cover these cases:
- Each id parser returns 0 for a mismatched type.
- An empty title or an empty action makes the content invalid.
- Type 2 without an episode id is invalid.
- A blacklisted comic is invalid.
- An unknown type is rejected.
- A BaseContent and a rec-area item built from the same type and action give identical ids and urls.